In the applet tests, most applets are started and awaited through one shared helper, but the mirror and experiment applets cannot use it because it only accepts one applet type. Those two tests repeat the startup steps by hand: start with the English language parameter, then wait up to 20 seconds for the animation thread. Every applet test should go through a single startup path with the same language and the same wait, so a change to startup behaviour is made in one place. What each test checks, and how, must not change.

Today the private `start` helper in `AppletsTest` takes an `InterferenceApplet`. It calls `Harness.startApplet(a, "language=en")` and then asserts that `waitUntil(() -> a.runner != null, 20000)` succeeds. Nine tests use it. The mirror test (`J3DMirrorApplet`) and the experiment-count test (`J3DExperimentApplet`) instead inline the same two statements. That probably means those two classes are not `InterferenceApplet` subclasses, even though each has its own `runner` field. The helper is tied to that type only because it reads `a.runner` directly, and that is the whole reason for the duplication.

I want one helper that works for any applet that has an animation thread. The startup call itself is not the obstacle. `Harness.startApplet` already accepts the mirror and experiment applets, so typing the applet parameter as `javax.swing.JApplet` should cover all of them. I still need to confirm that the harness signature accepts a `JApplet`, or something wider, and that `InterferenceApplet` is a `JApplet`. The real obstacle is reading the thread, so I'll pass that in as a `java.util.function.Supplier<Thread>`. Each call site then supplies `() -> a.runner`.

The code suggests two other routes. The first is to find the `runner` field by reflection inside the helper. That fails silently at runtime if a field is renamed, and it hides which field the test relies on. The second is to put a shared interface or base type with a runner accessor into the applet classes. That changes production code just to tidy a test, and the applet hierarchy may not fit it. A supplier keeps the change inside the test file and keeps the field access type-checked at each call site.

One detail matters for correctness. The supplier must read the field every time `waitUntil` polls, not capture its value once. A lambda that references `a.runner` does exactly that, because it captures the applet reference `a` and reads the field on each `get()`. Passing `a.runner` itself as a value would always see `null` and time out. The `runner` fields must also be typed `Thread`, or a subtype, for `() -> a.runner` to compile as a `Supplier<Thread>`. I'll check that in each applet. Whether the field is visible across threads without being volatile is unchanged from today's inline checks, so this refactor neither fixes nor worsens it.

The timeout stays at 20000 and the parameter stays `"language=en"`, so startup behaves as before for every test. Every call `start(a)` becomes `start(a, () -> a.runner)`. The two inline blocks in the mirror and experiment tests collapse into the same call. Nothing outside this file should need to change. The other helpers, such as `screenFollowsField` and `english`, keep their own parameter types, and I'm not touching them. I'll also add a short doc comment on `start` saying it starts the applet in English and waits for the animation thread.

No new test is needed, because this is a pure test refactor. The evidence that it is correct is that all eleven applet tests still compile and pass as before, each still waiting for a non-null runner before asserting. If the mirror or experiment test suddenly fails on the startup assertion, the likely cause is a supplier that does not read the live field.